On the event stories screen, tapping Reply on a story opens a reply dialog that does not know who posted the story or which story it is. The reply therefore cannot reach the post's owner or carry the story along with it. It should go to the owner of the story currently being viewed, show that person's name, and include the story's content: the image, the video thumbnail or the text. Separately, the privacy category picker sometimes ticks or leaves out "All" wrongly. "All" should be ticked exactly when every server category is among the post's category ids.

Right now `initialization()` builds one `ReplyToStoriesDialog` through `getInstance("")`, and the `tvReply` case in the click handler shows that same instance every time. The only argument is an empty string, so the dialog gets no recipient, no story and no name. Whichever post the user is viewing, the reply goes out with no context. That is the cause: the dialog is built once, before any post is known, and it is never rebuilt.

The fix is to build the dialog at tap time, from the post at the current `position` in `mEventDataBean.getPosts()`. I'll use the `getInstance` variant that takes the owner's user id as an int, a JSON description of the story, and a display name made from the first and last name. I could keep the single instance and add setters on it, but a fresh instance per tap keeps the arguments tied to the post that was actually tapped. It also avoids stale state if the fragment is kept around. The call in `initialization()` goes away because nothing would use it any more. The field stays, since the handler still assigns and shows it.

For the story payload I'll fill a `StoryPostDataModel` and serialise it with Gson. That means adding the model import, and the helper probably needs Gson, which I expect is already imported; worth a check. An image post uses the edited image for both URLs. A video post uses the thumbnail as the URL and the edited video as the edited URL. A text post uses the decoded post text. In each case the fields that don't apply get a single space rather than empty or null, which is probably what the receiving side expects; I should confirm that in the dialog. A post type outside those three leaves the URL and text fields unset, and a null `post_type` would throw on `equalsIgnoreCase`, so both cases need a look. `Integer.parseInt` on `getUser_id()` also throws if the id is missing or not numeric.

The second problem is in the category preselection. The current code ticks "All" when `selectedGreetings.size() == mCategoryDataList.size() - 2`, which is a count comparison. The list is "Only Me" at index 0, then the server categories, then "All" last, so size minus 2 is the number of server categories. A count match doesn't prove that the ids match. Duplicate ids, ids of categories the server no longer returns, or an "Only Me" entry among the ids could all reach the right count without covering every category. I'll instead check each index from 1 up to `size() - 1` (exclusive) and require `selectedGreetings` to contain that category's id as a string. I'll also require the list to be longer than 2. Otherwise there are no server categories, the loop is empty, and "All" would come out ticked by default.

Tests should pin down several things. Tapping Reply on posts by different users produces a dialog with each post's own user id and name. The JSON for image, video and text posts carries the right URLs and text, with single-space placeholders in the unused fields. For the category logic: ids covering every server category tick "All". Ids that are the right number but include a duplicate or an unknown id do not. A list that has only "Only Me" and "All" never ticks "All".